The list-item presentation contract is moving to Kotlin properties, and the stored document entity's fields are being renamed. The document source picker presenter still uses the old names, so it no longer builds. It should work as before with the new models.

Right now a click in the picker writes the clicked item's source into the stored state through the state copy's `source` field. The selection transform copies each presentation with `isSelected`. In other list presentations shown here, `isSelected` and `id` have become overridden `val` properties, with `isSelected` backed by a constructor value named `selected`. So `copy(isSelected = ...)` probably no longer matches a constructor parameter. The entity field for the picked source is probably now `origin`, following the same pattern as `documentType`, `fileList` and `croppedImage` in sibling presenters. I'm changing only the names and leaving the logic alone, so this matches what the other presenters do.

The selection rules stay as they are. An item already flagged selected is cleared. Otherwise the item whose `id` equals the latest click's id, or `NO_SELECTION` before any click, is set selected. Everything else passes through unchanged. Tests should pin that a click stores the item's source under `origin`, and should cover those three branches of the transform.